Several UI tests look up expected translated labels by calling a static helper in the MyUnit test steps and passing the fake backend every time. Tests outside the MyUnit area reach into that class only to get this lookup. Some tests also read dialog message text by hand. Label and dialog-text lookups should be uniform across all AppTest-based tests, with no per-test plumbing.

Today each test statically imports MyUnitSteps.text and calls text(backend, "key") to get the label the app should show for a resource key. Activity tests such as InvoiceBarcodeActivityTest, SendReceiptActivityTest and MyUnitContractDetailActivityTest depend on a fragment-package steps class just for this. Every call also repeats the backend argument, even though all of these tests extend AppTest, which already owns backend. HotdealFragmentTest and NewsFragmentTest dig into getDialog().findViewById(R.id.tvDataFail) by hand, while other tests already call message(...).

My plan is to give AppTest a label(key) helper that resolves against its own backend, drop the static imports, and send the dialog-text checks through message. The lookup behaviour itself should stay the same, so the assertions keep their meaning: for example, the MyUnit menu must still show the price-detail and paid-history labels. I still need to check whether MyUnitSteps.text has any callers left, and either remove it or make it delegate to the new helper. Running the affected tests is enough to confirm nothing changes.